The POCSAG screen has three problems. After the app is paused and resumed, the terminal text shows up twice. With the "perform click" option on, one tap on a view can click it twice. A RIC book name that contains a comma can be added, and it would split into two when the book is stored. Each of these should behave correctly so the screen stays consistent and the stored book stays intact.

onResume calls safeAppend on etPOCSAG_State with the saved TerminalBuffer contents. It never clears what the view already holds, so on a resume where the text survived, the same text is appended again. I want resume to replace the text, not add to it. Clearing the view to an empty string right before the append does that, and it keeps the length limit that safeAppend applies. The test should pause and resume the screen and check that the state text matches what it was before.

The touch handler calls v.performClick() on ACTION_UP when OptionsActivity.performClick is set. It then returns false, so the view runs its own click handling as well, which means two clicks. I'll return true only when that flag is set and the event is ACTION_UP, so the release that was already clicked is consumed. All other events still pass through. Dashboard and WelcomeActivity get the same return value so their handlers stay aligned. A test can dispatch a down and an up with the flag on and assert that exactly one click happens. In the add-RIC dialog, the name check gains a test that rejects names containing ",", because the stored book probably uses commas as separators.